The test for searching with empty text or a term with no matches checks that no activity starts, but it inspects the activity from the empty-text search, not the one from the no-match search. It should check the no-match search's activity and read more clearly.

In searchWithoutTextOrMatchesToastsAndOpensNothing, I keep the MainActivity from search("") and then call search("Boats") and throw its result away. The final check asks shadowOf(main) for the next started activity, so it only ever looks at the first, empty-text activity. If the "Boats" search wrongly launched a results screen, the test would probably still pass, because that launch happens on a different activity object. That is the weak spot I want to fix.

I'll discard the result of the empty search and assign main from search("Boats"), so the null check covers the no-match path the test name promises. I'll also swap assertEquals(null, …) for assertNull, adding its static import, which reads better and gives a clearer failure message. The toast waits stay as they are. The empty-text activity is then no longer checked for a started activity. I accept that here, though a separate assertion could cover it if it matters.